This adapter, and many others across the app, compares values through an `unnamed.Checks` helper that the project does not reliably provide. Equality checks should go through the standard Kotlin runtime the app already depends on, so the code builds and the diffing still behaves the same.

The DiffUtil callback in ShippingMethodsShipmentProductsAdapterKt decides item identity by comparing the two order item ids with `Checks.areEqual`, imported from the `unnamed` package. That package name is unclear and is not a dependency I want to rely on. The same pattern shows up in the wishlist adapters, the checkout factories and mappers, and several view holders. Some of them also use `unnamed` collection helpers such as `EmptyList`, `CollectionUtils`, `Collections2` and `CollectionSizeKt`. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-tolerant equality check, and the Kotlin stdlib is already on the classpath, so I am switching to it rather than writing a local helper.

I am only swapping the import and the call. Null ids on either side still need to compare correctly, and `Intrinsics.areEqual` handles that. The other files using `unnamed` classes change alongside. Their collection helpers move to `kotlin.collections.CollectionsKt`, although every remaining use should still be searched for. A test should check that `areItemsTheSame` returns true for matching ids, false for different ids, and handles a null id.